Several click and callback handlers, including the fishing shop submit handler, implement a one-argument callback interface that is imported from differently named packages in different files. These handlers should implement Kotlin's standard one-argument function type, so they can be passed straight to code that expects a Kotlin lambda.

SyriNexActionHandler holds a type and the SyriNexAddActivity. When type is 0, invoke(Object) validates the form and starts the upload; any other type handles the upload result. It implements ConsumerFunction imported from function, while sibling handlers import a ConsumerFunction from function, functions, lambdas or sp. The call sites around them, such as the predicate cast in SequenceIterator and the block passed to buildNavOptions, already expect a single-argument invoke. I plan to make the class implement kotlin.jvm.functions.Function1. Its raw invoke(Object) returning Object has the same shape, so the method body and its UnitValue result stay as they are, and only the import, the implements clause and the override comment change. I am not going to write a wrapper or adapter, because that would keep two interfaces alive.

The same swap has to happen in every other handler and in every field or parameter typed as ConsumerFunction, for example FishMapController.requester. Any remaining cast to the old type would fail at runtime, so I still need to search for those. The leftover comment on the override, which names function.Function1, is harmless but misleading. A test should check that both type 0 and the other types still return the unit value when the handler is called through a Function1 reference.